After the main activity is recreated, for example on rotation or process restore, the bottom tab shell does not come back in the right state. Fragments for more than one tab can end up visible at once. The restored screen should show only the tab that was selected, with the tab bar still pointing at it.

The shell hosts one fragment per tab in the top fragment's child manager, tagged "1", "2" and so on, and shows one while it hides the others. The existing test only covers tab switching within a single activity instance. On recreation the FragmentManager restores every tab fragment on its own. The shell's setup code probably runs again, adds a fresh default tab or shows the first one, and ignores what was restored. That would leave tag "1" visible next to the restored tab, or reset the TabLayout to position 0. I should look up the restored fragments by tag and not re-add them. I should also keep the selected position across recreation and re-hide every tab except the current one, rather than guessing from the restored visibility flags.

The test builds MainActivity with a Robolectric ActivityController and selects the fourth tab (index 3). It then calls recreate() and idles. After that it checks that the fragment tagged "4" is visible, that "1" is hidden, and that the selected tab position is still 3.